Sharing a mixed tone from the preview screen does not handle failures well. If copying the tone file fails partway, a partial file is left behind, and the mixing step carries on with it. If copying a raw video resource or the mixing itself fails, the share screen still opens and later shares skip mixing, as if a good result existed. Failed shares should stop quietly and let the user try again.

Two smaller bugs also need fixing:
- A too-short range selection resets to the full length of the clip, even when that is beyond the allowed 45 seconds.
- Opening the preview with a recorded item that has no file path crashes instead of closing the screen.

Today `copyFile` catches every exception and only logs it, as its comment says. A failure after the output stream is opened therefore leaves a truncated or empty file at `dst`. The share path calls `copyFile` for the tone split and goes straight into the AsyncTask without checking anything. So it mixes a broken or missing file. I want `copyFile` to delete the destination in both catch blocks. Then the caller can use `fileOut.exists()` as its success signal and return early when the copy failed. I prefer this to changing `copyFile` to return a boolean or throw, because it keeps the signature and the other callers unchanged. Those callers probably rely on the log-only behaviour and should get a quick look.

Inside the task, the `CopyRAWtoSDCard` calls and the mixing block all swallow their exceptions with `printStackTrace`. `onPostExecute` then sets `mixShare = true` unconditionally and launches ShareActivity. The comment there says a true `mixShare` makes the next share skip mixing. A failure therefore sticks: the next attempt reuses a bad result. I'll add a `failed` field on the anonymous task and set it in every catch. `onPostExecute` will set `mixShare = !failed`. It still cleans up `inputVideoFile` and dismisses the progress dialog, and then returns before building the share intent when anything failed. The dialog dismissal must stay before the early return so the UI doesn't hang. Only `doInBackground` writes the field, and `onPostExecute` reads it afterwards, so AsyncTask's ordering is enough and nothing needs to be volatile.

`CopyRAWtoSDCard` opens the raw resource stream and then constructs the `FileOutputStream`. If that constructor throws, for example because the parent path is unwritable, the input stream leaks. I'll wrap only the output constructor, close `in`, and rethrow. The caller still sees the IOException, which now sets `failed`. I'm not restructuring the rest of the method's stream handling here.

In `onRangeSeekBarValuesChanged`, a selection shorter than 4 seconds currently resets the max to `totalSeconds`. The reset should respect the 45-second cap, so it becomes `Math.min(totalSeconds, 45)`, with the minimum still 0. I'll update the comment to match. The alert intent stays as it is.

In `onCreate`, the guard `recordedAudioItem.filePath.equals(null)` can never be true. When `filePath` is null it throws a NullPointerException instead of reaching `finish()`. Replacing it with `filePath == null` makes the guard do what it was meant to do.

A test should pin down the following:
- A failing `copyFile` (unwritable destination) leaves no file at `dst`, and the share flow returns without starting the task.
- When a raw copy or the mix throws, ShareActivity is not started and `mixShare` stays false.
- The success path still sets `mixShare` true and opens the share screen.
- A short selection on a clip longer than 45 seconds resets to 0..45, and on a shorter clip resets to 0..totalSeconds.
- A session whose recorded item has a null `filePath` finishes the activity without crashing.